Code that tracks RxJava subscriptions refers to its types by unclear short names such as rx.h.b, okhttp3.ab and rx.l. These should use the library's readable public names, such as CompositeSubscription, consistently across the project, so the code is understandable and easy to maintain.

This onboarding base fragment keeps an mSubscriptions field typed as rx.h.b. Its getSubscriptions passes the field through RxUtils.getOrCreateCompositeSubscription, so a holder that onDestroy has unsubscribed is replaced rather than reused. The helper's name suggests the type is a composite subscription, so I am retyping the field and the getter's return type as rx.subscriptions.CompositeSubscription. I keep the fully qualified form because the file already writes the type that way, and I leave the replace-on-destroy behaviour alone.

The return type cannot change in one place only. View interfaces such as IPsdCreationView, IBabyNickView, IVerifyCodeView, MainView and AudioView declare getSubscriptions. Classes like ForumCreatorFragment and ParentSpeakActivity override it. Presenters such as PayDialogPresenter call methods on the holder. All of these have to move together, or overrides and callers stop compiling. RxUtils's parameter and return types still need a look to confirm they match. The main test is that the project builds. Beyond that, a test should check that getSubscriptions returns a new, usable holder once the old one has been unsubscribed.